The hints code in app.hints no longer builds against the current model, analytics and sync-path APIs. The Hint model now has nullable placement and content, a url_scheme action field, an acceptButtonTitle, and a snooze period in seconds and sessions. HintGroupedProperties takes different parameter names, paths expose id and asString(), and localizedText now lives in app.asset. Please bring HintContent in line so it compiles and keeps its behaviour. Analytics must report the same values, hints must render the same text, and the default snooze must stay seven days.

HintContent has three variants: SyncHint, built from a SyncedData<Hint>, and two client-local variants. Each one maps itself to HintGroupedProperties for analytics and exposes an id, placement, delay, snooze style, icon, targeting, action and wrapped content. Right now it calls the old surface in several places. It imports localizedText from asset. It builds HintGroupedProperties with hintId, hintGroup, clickableContent, placement and source. It reads path.resourceId and action.urlScheme. It treats placement and content as non-null. The default snooze is HintSnoozePeriod(snoozeForever = null, days = 7). None of these match the current APIs.

The fix is a mechanical adaptation, and the point is to keep each value where it was.
- For analytics, hintId becomes hintName, hintGroup becomes hintIdentity, clickableContent becomes hintActionURLScheme, placement becomes hintPlacement and source becomes hintSource.
- SyncHint still reports the analytics name, the collection and the action URL, but the collection now has to go through asString() because hintIdentity is probably a String.
- The local variants keep title as the name and their own hintId as the identity. The deep-link variant still pulls the url out of HintAction.DeepLink.
- The sync hint's id comes from path.id instead of resourceId, the same rename the card detail code gets.

Content is now nullable, so every wrapped-content field needs a safe call. A hint without content then yields null title, message and buttons, not a crash. The model's acceptButtonTitle takes the place of the old positive button title, and it still feeds positiveButtonTitle in WrappedHintContent.

Placement is the awkward one. Both the placement property and the analytics mapping need a non-null value. I am using a non-null assertion, which throws if a synced hint arrives without a placement. I should check whether hints lacking a placement are filtered out before they reach HintContent. If they are not, this spot is a crash risk worth tracking. Changing the public placement type to nullable would spread into every consumer of HintContent, so I am not doing that here.

The snooze default moves from days to seconds. I am writing it as 7L * 24 * 60 * 60 so the seven-day intent stays readable, with sessions set to null where snoozeForever used to be null. The doc comment has to be updated to match. Priority handling is unchanged: a present priority is the delay and a null falls back to 2.

Outside this file, HintAction has to drop internal. HintContent is a public sealed class whose action property returns HintAction?, and a public API cannot expose an internal type. Callers of toNotification that read the properties by their old names will probably need a look too.

A test should pin down the following:
- toNotification for each variant, including that SyncHint reports the collection's string form and HintSource.SYNC_GLOBAL, while the local variants report HintSource.CLIENT_LOCAL.
- The default snooze equals seven days in seconds with null sessions.
- A missing content gives all-null text fields.
- acceptButtonTitle ends up as the positive button title.
- The action becomes a DeepLink only when url_scheme is present.